In the scheme upload results list, recycled rows show stale state. When a finished or waiting item reuses a row that last showed a failure or a paused item, the retry button stays visible. A failed item whose error code is 0 can also keep old text from another row. Each row should show only what matches its own status, so users don't see retry on finished items or misleading messages.

The bind logic switches on status. The complete branch and the waiting branch set statusImage and resultText but never touch retryButton. Only the failure branch (status 5) and, judging by the existing comment, the paused path set it visible. A RecyclerView reuses views, so once a row has shown retry, it keeps showing it on later items that never hide it. In the failure branch, everything except showing retryButton happens inside the check for a non-zero errorCode. With a code of 0, resultText, its colour and statusImage keep whatever the previous item left behind. I need to check the 3, 4 branch separately, because that may be where paused items show retry on purpose.

I'll make every branch set everything it owns rather than resetting all views at the top of the bind method. Branch-local assignments match the existing style, and they avoid a reset followed by an immediate overwrite. Complete and waiting explicitly hide retryButton. The zero-code failure case gets an else that shows the status image, clears the text and applies the failed colour, so the row looks failed but has no message. I'll also update the comments that describe the old leak. A test should bind a failed row and then rebind the same holder with a completed and then a waiting item, and assert that retry is hidden. It should also bind a failed item with code 0 after a row with text and assert the text is empty.